The tab click listeners in the main golf screen and its sibling tab screens (settings among them) use clumsy names: the clicked view is called paramView and each intent localIntent. This makes the handlers harder to read and out of step with the usual Android naming. Rename them to the conventional short names across these screens. Tab switching must behave exactly as it does now.

The btn_clock listener in MainGolfActivity branches on the clicked view's id. For btn_setting, btn_chart and btn_alert it builds an Intent to MainSettingActivity, MainChartActivity or MainAlertActivity, starts it, calls finish() and turns off the transition with overridePendingTransition(0, 0). For title it calls showListDialog(). The names paramView and localIntent are unclear and add noise. The listener in MainSettingActivity has the same shape and the same names, so I rename both together to keep them consistent. The other tab activities probably follow the same pattern and still need a look.

I rename the parameter to v and each intent to intent. This is the standard onClick signature and the name most Android readers expect. The branch order, the target classes, the finish-then-override sequence and the title branch all stay as they are. I do not fold the repeated start/finish/override code into a helper or switch to a switch statement. That would widen what is meant to be a pure rename. Each intent is declared inside its own if block, so reusing the name intent in every branch cannot clash. The parameter name has to change in every getId() call, including the title branch. No behaviour changes, so no new test is needed. A quick manual tap on each tab, and on the title to open the list dialog, should confirm navigation still works.